The electric info list and its related adapters pick device icons with raw integer resource IDs such as 2131230816 and 2131230883, not R.drawable references. These numbers are unreadable, and they stop being correct whenever the resource table is regenerated, so icons can silently go wrong or crash. The icons should instead be chosen by named drawable resources, keeping the same image for each device type and online state.

In ElectricInfoAdapter the switch on type sets the holder icon from hard-coded integers. Type 5 and type 38 pick between an offline image and an online one based on isOn == 0. Types 6/16, 12/13, 39, the 45–47 group and the default each take a fixed value. Type 39 and the 45–47 group also set the accent view to colorOrange700, which already goes through R.color. That tells me the literals are the only fragile part. I need to map each number to its named drawable: 2131230816 becomes cabinet_subclass_offline, 2131230885 becomes distribution_plant_sub_capavity, 2131230883 becomes distribution_plant_sub_400v_cabinet, 2131230886 becomes distribution_plant_sub_transformer, 2131231048 becomes gateway_subclass_smart_terminal, and 2131230877 becomes distribution_box_subclass. The odd spelling "capavity" is the resource's actual name, so I keep it as is.

I won't try to centralize this in a shared icon table, even though the same type-to-icon mapping appears in CabinetExpandableAdapter, TransformerAdapter and ElectricChartHelper. Those places already differ; for example, this adapter shows no offline variant for 6/16 or 12/13. So the plain swap leaves behaviour unchanged and keeps this change small. The same literal-to-R replacement has to go through those other files too, including the string IDs in ElectricChartHelper, so that no raw IDs remain. A test should render each type with isOn at 0 and at non-zero, and check that the icon resource matches the named drawable. It should also check that the accent colour is still set only for type 39 and the 45–47 group.